Several Robolectric test classes (SipServiceTest, ContactsFragment1Test, Dialpad_tabTest, FavContactsTest) log in during setUp by copying the same block that drives the Login screen. Changing how login works means editing every copy. The tests should log in through one shared call on the test backend.

Right now each of these setUp methods does the same five steps. It builds the Login activity with Robolectric, types "15550001" into eNumber and "demo1234" into ePassword, clicks btnLogin, and idles the Backend until the login activity is finishing. The copies are identical. The only real input is the number and password pair. The rest is UI plumbing that every test depends on but none of them is actually testing.

I'm moving this into a static Backend.logIn(number, password), next to the existing Backend.idleUntil. Backend already owns the fake server and the idling logic, so it seems the right home. In this file the setUp then creates the backend and makes that one call. The Login and EditText imports are no longer used here, so they go. TextView and the other imports are still used. In FavContactsTest, the permission grant and the favourites reset must still run after login, in the same order as now. To check the refactor, the existing tests in all four classes should pass unchanged. That shows logIn leaves the app in the same logged-in state the manual sequence did.